The mute/unmute toggle for an active recording should no longer be dispatched from the shared task runner. That entry and its dependency on the capture service need to go from this class, so the runner stops reaching into the capture layer to handle muting.

Case 24 in TaskRunner casts its two arguments to a Context and a RecordingState. It reads state.muted and starts CaptureService with either the MUTE or the UNMUTE action, whichever is the opposite of the current state. It also reads CaptureService.DEFAULT_STATE into a local that is never used. This branch is the only reason the class imports CaptureService. I am deleting the whole case along with that import, so the runner no longer depends on the capture package. I am not keeping a stub that does nothing, because a dead branch would hide callers that still send that index.

Other files change with this, and I still need to check every place that builds a TaskRunner with index 24. Each one must be moved to wherever the toggle now lives, or removed. I also need to see what the switch does with an unknown index, because a leftover caller could fail there instead of muting. Cases 23 and 25 stay as they are. A test should confirm that the mute toggle still flips correctly through its new path, and that no runner is created with index 24 anymore.